The hidden-files folder screen builds its list of items in the current folder from one lookup per table, keyed by a single local path. That lookup does not fit the folder queries the rest of the screen is moving to, and it does not check each record's kind. Loading should return only hidden videos for the video table and only hidden photos for the photo table. Looking up an item's position by id must keep working.

Today `FolderItemsLoader.load` is a plain function. It switches on `viewModel.getItemCount()`. For 1 it calls `HideVideoDao.selectAllInFolderByLocalPath(MediaFiles.storagePath!!)`, and for 2 it calls the matching `HidePhotoDao` method, then wraps each row in a `RecycleBinRecord`. The view model is reworking `findIndexById` to call this loader inside `withContext(Dispatchers.IO)`, and `getItemCount` now just returns `folderType`. I want the loader on the DAO calls that take a list of folders: `HideVideoDao.queryVideosByFolders` and `HidePhotoDao.getPhotosInFolders`. I pass a one-element list of the storage path. Those calls probably suspend, so `load` becomes `suspend`, which fits the coroutine call site.

I don't want to assume a table only holds its own kind, so I filter on `fileType` equal to "video" or "photo" before mapping. The non-null assumption on `storagePath` and the throw for any other type value stay as the comment describes. A test should check that type 1 yields only video records for the path, type 2 only photo records, and that a record of the other kind in the same folder is dropped.